When an app is installed or removed while the launcher is running, the Apps page does not change. A new app stays missing from the grid, and an uninstalled one stays on it, until the launcher restarts. The list should follow package changes as they happen, so that users can find and open what they just installed.

Right now SettingsViewModel's init block only starts the LauncherStartupTask jobs once: the icon packs, the app list and the pending lists' reset. Nothing listens for package changes after that. RefreshTask kind 8 now drops packages that are gone, adds launcher apps not yet in appsByKey, and increments appModel.appsVersion when anything changed. StateChangeReceiver kind 2 is the receiver that refreshes the model. So the view model needs two things: a registered receiver for ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme, and a collector on appsVersion that calls refreshAppList.

I drop the first emission of appsVersion because the startup job already loads the list. Reloading again at subscription would be redundant. I register through ContextCompat.registerReceiver because newer Android versions require an exported or not-exported flag. These broadcasts come from the system, so I pass RECEIVER_EXPORTED. The receiver lives on the application context, so onCleared has to unregister it, or it leaks past the view model.

A Robolectric test should install a launchable app while the Apps page is showing and send ACTION_PACKAGE_ADDED for it. It should then check that the new label appears on the grid and that no uncaught error occurred.